While a class is in progress and the app goes to the background, the floating overlay window has no way to appear or stay current. Nothing adds it to the screen, fills it with the participants' video tiles, shows tiles for shared content, or shows the muted state. Its collapse and unmute buttons and its drag handle are not connected. I want the background flow to be able to show this window and refresh it with the current participants, shared content and mute state. The buttons and the handle should work, so students can keep following the class over other apps.

Today `FloatingWindow` builds an overlay `layoutParams`. It is a `TYPE_APPLICATION_OVERLAY` window with no focus that watches outside touches, and its gravity is LEFT or TOP. The class also holds a `windowManager`, two private offsets, and nullable `binding`, `controller` and `sessionLog` fields, which teardown clears. Nothing inflates the binding, adds it to the window manager or wires its controls. So the window can be torn down, but it can never be brought up or fed data. The button logic already exists, but it sits in switch cases of `ClickHandler` and `NavigationClickListener`. The collapse case toggles the wrapper and the expand/collapse icon. The unmute case invokes `onDismiss`. The window cannot easily point at those cases directly.

I plan one entry point that takes participants, placeholders and the muted flag. If there is no binding yet, it creates the window first, so the first call shows it and later calls only refresh it. Refreshing means three things: set `mutedOverlay` visibility, pass the participants to `VideoTileGrid.syncParticipants`, and pass the placeholders to `BackgroundPlaceholderManager`. I am keeping the existing call arguments for `syncParticipants`. What the trailing `false, null` mean is unclear, so that needs a look. The creation step inflates the binding and adds its root view with `layoutParams`. It also builds the grid controller and the placeholder manager over the same grid layout.

For the controls, I move the two case bodies into their own listeners, collapse and unmute, and have the old switch cases delegate to them, so the behaviour stays in one place. The collapse listener reads the binding through a `Ref.ObjectRef` rather than a captured value, so it always sees the element currently held. Dragging needs a touch listener outside the class. That listener has to change `layoutParams`, call the window manager, and remember where the touch started. So I expose those fields as `@JvmField` and replace the offsets with `downX`/`downY`, which names them for what they hold. The placeholder manager drops its odd `l1.a_2.j_2()` call in favour of plain wrap-content margin params.

Edge cases: adding the view needs the draw-over permission. The caller should probably only update while the permission flow from `DrawOverPermissionsUseCase` reports true, and that still needs checking. An update after teardown should create a fresh window, not touch a stale one. Tests should check four things. The view is added exactly once across repeated updates, and again after teardown. The muted overlay follows the flag. Collapse flips the wrapper and the icon together. Unmute calls `onDismiss`.